The cleanup of finished event jobs and logs moves its stored starting time forward to the window's end whenever the logs fit under the configured cap, even if the job records were truncated. Job records beyond the cap in that window are then never revisited and never deleted. The start should only advance when both job records and logs fit, so nothing is skipped.

Today the command reads the cap from wf_confcenter as maxcount. If jobRecordIds exceeds it, the command re-queries the records ordered by endtime ascending with maxcount as the limit. It then checks logIds the same way. Only in the else branch, when the logs fit, does it write VALUE_STARTINGTIME as endTime along with VALUE_SCOPE. The job record count plays no part in that decision, and the comment says so explicitly. So when job records overflow but logs do not, the window advances and the leftover job records fall behind the new start. That is a data leak in the cleanup.

I want to compute the overflow check once into a boolean, jobRecordsCapped. I reuse it both for the truncating query and for guarding the progress update, which then only happens when neither list was capped. I keep the existing if/else shape rather than restructuring the writes. I also update the comment. A test should cover three cases with the cap set: job records over the cap with logs under it should leave the start unchanged, both lists under the cap should advance it, and logs over the cap should leave it unchanged.